Calling toastLong or toastShort on a screen built on the shared base activities should show the message instead of failing. Picking or taking a photo also misbehaves: with no image URI the app can crash, and cancelling the crop screen still hands the crop output path to the listener as if a picture were chosen. Toasts should show reliably, and only real, completed images should reach listeners.

Today the shared static toast is first built with new Toast(this) and then given text through setText. A Toast made by the constructor has no view of its own, so setText probably throws on that first call. Holding the activity in a static field also keeps a finished screen alive. I will create it with Toast.makeText on getApplicationContext(), passing the message and the matching LENGTH_LONG or LENGTH_SHORT. The comments say the duration is set only when the toast is first created, so that stays as it is. The setDuration and setText calls that follow become redundant but do no harm. BaseActivity has the same code, so it gets the same fix.

In onActivityResult, the no-crop path calls imageUri.getPath() without a null check, so I only call the listener when imageUri is non-null. For requestCode 2, the crop result, the listener fires whatever resultCode is, so cancelling still reports cropImageUri. I will require Activity.RESULT_OK first. Tests should check that the first toast appears without an exception, that a null imageUri does not crash, and that a cancelled crop adds no path.